The partner-request action and its view model suggest that a request is accepted before the done callback runs. In fact the call only starts a background save. The names and comments should match this, so that nobody builds on a guarantee that does not exist.

In PartnerRequestAction, every mode case calls controller.acceptRequest(partnerRequest, user) and then onDone.invoke(). The mode 0 comment claims the callback sees the accepted state. But acceptRequest in PartnerViewModel only calls PartnerJobsKt.launchSave, which starts work in the view model scope. That work can still be running when onDone fires, and it stops if the view model is cleared. The name and the comment overstate what the call does. I rename the method to saveRequest and change the comment to say only that the save is launched before the callback. I am not adding an await, because that would change when onDone fires, which is a bigger change than fixing the naming.

Every caller of acceptRequest has to move to saveRequest; the other call sites still need a look. While I'm in PartnerViewModel, I'll also rename the misleading field and parameter sessionRepository to checklistSource and the parameter dbHelper to cityDao. A test should pin down that each mode calls saveRequest with the request and user before onDone.